On the order payment screen, the "balance not enough, go recharge" dialog for peas appears even when the user has chosen a different payment method, such as a third-party one. That blocks ordinary payments. The prompt should appear only when paying from the wallet. Also, when a source item has no points option, the balance display should still reflect that item's price.

In the pay click handler, the recharge dialog fires whenever payInfo.getHavePeas() is "1" and payTypeWidget.isPeasMoneyEnogh() is false. It never checks payType. So a user who picks a non-wallet method is still stopped by a peas shortage that has nothing to do with that payment. I'll add payType == 7, the wallet method, to that condition and correct the comment, which currently says the check runs whatever method is chosen. I'm keeping the existing lazy build of payDialog as it is.

There is a related gap in the default-selection code. When an item has no jifen, the code hides jifenLayout but never updates the balance state for the selected price. I'll call updateBalanceState with sourceItems.get(defaultSelect).getPrice() there. Then isPeasMoneyEnogh probably reflects the current price rather than stale state.

A test should confirm three things. The dialog appears for wallet payments with too few peas. It does not appear for other pay types. After default selection of a no-points item, the balance sufficiency matches that item's price.